Several methods in the segmented selector view still use meaningless names for parameters and locals: `iArr`, `i`/`i2`, `f`/`f2`, `z`/`z2`, `rectF12`. These names make the drawing, measuring, hit-testing and selection code hard to follow and easy to misread, even though the comments above each block already explain the intent. Please give these parameters and locals descriptive names that match what they hold. Nothing about how the control looks or behaves should change: not the sizes, not the selection rules, not the public method signatures as callers see them.

The view keeps a list of `ArrowShapeItem` segments. `onDraw` fills the selected segment, rounding its outer corners if it is at an end. It then draws an arrow icon made of a rectangular body and a path head. `onMeasure` works out the size from the segment count, item size, padding and gap. `segmentAt` walks `trackRect` across the bounds to hit-test. `setSelected` clamps an index into range. Each of these works, but the identifiers inside them are opaque. In `onDraw`, `z` and `z2` mean "this is the first segment" and "this is the last segment". `f` is the corner radius, and `f2`, `f3` and `rectF12` describe the arrow body. `onMeasure` and `onSizeChanged` take positional `i`, `i2`, and so on. `segmentAt` takes `f` and `f2` for a touch point.

I want names that spell out the roles the comments already describe. In `addSegments` the varargs becomes `iconIds`. In `onDraw` the names become `isFirst`, `isLast`, `radius`, `bodyWidth`, `bodyHeight` and `body`. The overrides take the framework's usual names: `widthMeasureSpec`/`heightMeasureSpec` and `w`, `h`, `oldw`, `oldh`. `segmentAt` takes `x`, `y`, and `setSelected` takes `index`. I am renaming only. I won't pull the arrow drawing into a helper or rewrite the end-segment logic. Restructuring would widen the review surface, and the aim is readability with behaviour held exactly.

The main risk is a missed or swapped occurrence. The end-segment branch is the delicate spot. `!isFirst` has to keep guarding the rectangle that squares the left edge, running from `trackRect.left - c` to `trackRect.left + radius`. `!isLast` has to keep guarding the right-edge rectangle, running from `trackRect.right - radius` to `trackRect.right + c`. If the two were swapped, a middle-adjacent end segment would get squared on the wrong side. I'll reread that block against the comment about reaching 1dp into the neighbour. Similarly, `body.offset` must still use `body.centerX()`/`centerY()` and the same 0.2 factor. In `segmentAt` both the bounds check and the per-segment `trackRect.contains` must take `x, y` in that order.

Parameter names are not part of a Java method's binary signature, so renaming `setSelected(int index)` or `segmentAt(float x, float y)` does not affect callers. The overrides of `onMeasure` and `onSizeChanged` keep their types and order, so `@Override` still holds. The `super.onSizeChanged` call passes the renamed arguments straight through. I don't expect anything outside this file to need changes. Probably nothing uses named-argument syntax against these methods from another language, but that is worth a quick search.

Edge cases stay as they are. With no segments, `onMeasure` still reserves room for one item, and `setSelected` returns early. When only one segment exists it is both first and last, so neither squaring rectangle is drawn. The `onMeasure` formula is untouched apart from the parameter names it never reads.

For tests, the behaviour to pin down is the same set the comments state. `setSelected(-1)` selects the first segment, and an index past the end selects the last. `segmentAt` returns null outside the inset bounds and returns the correct segment for points within each slice. The measured dimensions for three segments should come from the formula. A drawing snapshot of a selected first, middle and last segment would catch any swap in the corner-squaring branch. These should pass identically before and after the rename.